The printed sales receipt labels the charge, discount and card amounts all as "CASH". A customer reading the receipt cannot tell these amounts apart or match them to what was paid. Each of these lines needs its own correct label.

In the payment screen's print routine, the charge line (from txtChargeIDR), the discount line (txtDiscIDR) and the card line (txtNominal) each print only when the value is neither "0" nor empty. All three build their text from the same "CASH      " prefix, padded to ten characters, followed by the amount right-aligned in ten characters. This looks like a copy-paste from the real cash line. The fix is to give each line its own prefix, CHARGE, DISC and CARD, each padded to the same ten characters so the amounts still line up with the other receipt lines. I am not changing the zero or empty checks, or the amount format.

The reprint path in SalesList builds the same lines with the same "CASH" mistake, so it gets the same labels and both receipts stay identical. A test should print a receipt with a nonzero charge, discount and card and check each label. It should also check that zero amounts are still left off.